On the recharge screen, the struck-through regular price next to the VIP price loses its other paint flags, such as anti-aliasing, when the strike-through is applied. It may look jagged next to the other text. The regular price should stay struck through but render like the surrounding text.

In RechargeActivity, the VIP branch sets the vipPrice and totalPrice strings. It then calls text_recharge_jg.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right above it already says the problem: setFlags replaces the whole flag set. It does not add to it. So anti-aliasing and any other flags the TextView's paint carried are cleared, and only strike-through remains. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value. Other flags are kept this way, and strike-through is still added. Once that is done the comment no longer describes the behaviour, so it goes.

The same replace-all pattern shows up for the original price in OpenvipActivity and in HomeFragment's adapter, and both should get the same OR-ing. In HomeFragment the views are recycled. A view that was struck through for a VIP row probably keeps the flag when rebound for a non-VIP row, and that still needs a look. A test should check that after the VIP branch runs, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.